The detail screen's download and ad code uses names that do not match what the code does, and this slows down anyone reading or changing it. A field and function called "rewarded" actually hold and load an AdMob interstitial; the load function's name says it shows the ad. The file-delete helper claims to mark something as saved, and the cancel listener has a generic "event" name. The delete helper also contains a leftover check whose result is thrown away. Names should match behaviour and the dead check should go, with no change to what users see.

Today `DetailActivity` keeps two ad objects besides the banner. One is the `InterstitialAd` created with `UtilsFile.interstitialId`. The other is stored in `rewardedAd`, with its request in `rewardedAdRequest`. Its type is `com.google.android.gms.ads.InterstitialAd`, and its unit id comes from `UtilsFile.admobInterstitialId`. So it is an AdMob interstitial, not a rewarded ad. When the first interstitial's `onError` fires, the code calls `showRewardedAd()`, and the comment there speaks of falling back to "the rewarded ad." But `showRewardedAd` only sets a listener with an empty `onAdLoaded` and calls `loadAd`. It never shows anything. Both the name and the comment describe something the code does not do.

The download side has the same kind of drift. `deleteAndMarkSaved(fileName)` resolves the name through `videoFile` and deletes the file if it exists. That matches the doc comment, which says nothing is deleted when the name resolves outside the app folder. Its last statement, `fileName.equals("save", true)`, is evaluated and thrown away, so nothing is ever "marked saved." The only caller I know of is the download `onError` handler, which removes the partial file so the earlier `exists()` check does not treat it as finished. The cancel listener is declared as `DownloadEventListener`, even though it implements only `com.downloader.OnCancelListener` and is passed only to `setOnCancelListener`.

I'm going to rename rather than change behaviour. The fields become `admobInterstitialAd` and `admobInterstitialRequest`, and the function becomes `loadAdmobInterstitialAd`. The helper becomes `deleteVideo`, and the listener becomes `DownloadCancelListener`. The fallback comment will name the AdMob interstitial. The code does suggest other fixes: turning the second ad into a real rewarded ad, or making the function actually show the ad once it loads. Either would change what users see and how ads are served, so neither belongs in a cleanup. Whether the loaded AdMob interstitial is ever shown is a separate question that still needs a look. I keep the renamed function honest about loading only, rather than naming it for what someone might want it to do.

For the dead `equals` call, one option is to make the helper return that boolean so the "mark saved" idea becomes real. No caller uses a return value, though, and there is no saved state anywhere for it to feed. A comparison against the literal "save" also has no clear meaning. Dropping it leaves a function that does exactly what its new name says. Because the expression had no side effects, removing it cannot change runtime behaviour.

`deleteAndMarkSaved` is public and `DownloadEventListener` is a public nested class. Before renaming I need to search the project for other references, for example from adapters, fragments or tests. If any exist, they must move to the new names in the same step or the build breaks. The same search applies to `rewardedAd` and `showRewardedAd`, though those are private, so the compiler will flag any missed use inside the class.

Tests should pin down the behaviour the renames must preserve. `deleteVideo` must remove an existing file under the app folder and leave things alone when the name resolves outside it or the file is missing. A failed download must still call it, so no partial file remains for the `exists()` check to share. On the ad side, a failed first interstitial must still trigger a load of the AdMob interstitial with the prepared request. Beyond that, a clean compile is the main check that every reference moved.